FutureCompleter reads LogTags.TAG into local variables in its success and failure paths and never uses them, so the class depends on the logging bindings for no reason. The dead reads and that dependency should go, leaving completion behaviour unchanged.

FutureCompleter's run method waits on a ListenableFuture, retrying on interrupts and restoring the interrupt flag afterwards, and resumes a continuation. In both the normal path and the ExecutionException catch block it assigns LogTags.TAG to a local named tag, and nothing in those blocks reads it. The only effect is a compile-time dependency on app.bindings.LogTags, plus whatever static initialisation touching that class might trigger on first use. I could either wire the tag into real logging or drop it. Nothing here logs, so adding logging would change behaviour. Removing the two locals and the import is the smaller step.

I need to check that nothing else in this file refers to LogTags before dropping the import. Whether LogTags is still used elsewhere in the project needs a separate look, since other files may be changing alongside this one. Behaviour must stay the same. A test should pin down that a successful future resumes the continuation with its value. It should also check that an ExecutionException with a non-null cause is handled as before. A null cause should still fail the Intrinsics.checkNotNull check rather than resume. The interrupt flag should still be restored after waiting.